The channel post notification builds its tap-through back stack with a support-library helper that has an unclear, unreadable name (`az`), called through equally opaque one-letter methods. Its item types are also still imported from the old `NotificationCenter` holder, which the other notification classes are moving away from. Tapping a channel or post notification should still open the channel list with the post or channel view on top. The code should read clearly with the standard task-stack-builder API, so the notification classes stay consistent and maintainable.

Today, when the notification is for a channel, the code builds a PendingIntent from several intents. The first is `channelListIntent`. It is followed by either a `ViewChannelPostActivity` intent carrying `bbm_channel_uri`, `PostKey` and `startComment=false`, or a `ViewSubscribedChannelActivity` intent carrying only the channel URI. Each intent sets flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. The builder is `android.support.v4.b.az`: it is obtained with `az.a(context)`, fed through `a(intent)`, and finished with a bare `a()`. None of those names say what they do. The `NotificationItem` and `NotificationAlert` imports still point at `NotificationCenter`, while the neighbouring notification classes now reference `BbmNotificationManager`.

I'll switch to `android.support.v4.app.TaskStackBuilder`, using `create`, `addNextIntent` for each intent and `getPendingIntent` at the end. The intents, their extras, their flags and their order stay exactly as they are, so the back stack a user lands in shouldn't move. `getPendingIntent` needs an explicit request code and flags. I'll pass 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, which matches what I'm doing in `GroupInviteNotification`, `GroupNotification`, `InviteNotification` and `NotificationIntents`, rather than choosing something different for this one file. `PendingIntent` is probably already imported here, but I need to confirm that. I also still need to check how the other notifications' request codes interact with this one. With a shared code of 0 and update-current, another notification whose intents match apart from extras could overwrite these extras.

The import change to `BbmNotificationManager` has to land together with the rename in the other files, or nothing compiles. A test should tap a post notification and a channel notification and check three things: the channel list sits at the bottom of the stack, the right activity is on top, and the top intent carries the expected URI, `PostKey` and `startComment` values. It should also confirm that the non-channel path still returns null.